Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads which drawable resource a view's background was made from. Another lists the running service's favourite apps by label. The copies are identical in SettingsScreenTest, OverlayServiceTest, ThemeScreenTest and MainScreenTest. If a copy is changed in one place and not the others, the tests drift apart. These helpers should live in a single shared place so every test reads views and favourites the same way.

Today SettingsScreenTest defines a private art(View), which returns the resource id the background drawable was created from, using shadowOf. It also defines a private favourites() that walks Talvetra_InstalledIconServices.Talvetra_favAppList and collects each Talvetra_AppLabel in order. OverlayServiceTest has the same art and favourites, plus labels(List) that favourites builds on. ThemeScreenTest and MainScreenTest each redefine art too. I could make one test class a base class, but these are unrelated Robolectric tests, so inheritance would be odd. A package-private final utility class with static methods, brought in by static import, keeps the call sites unchanged: art(v) and favourites() still read the same.

In SettingsScreenTest I drop the local art and favourites and the imports only they used: shadowOf, ArrayList and List. Arrays stays, and so does the app(...) builder, which is specific to this test. OverlayServiceTest still uses shadowOf in idle, so that import stays there. No behaviour changes. The existing tests passing unchanged is the check.